The sign-in main screen has two problems. When its view is recreated, the remembered tab is not shown as selected, and its page is not shown either. Also, when the request that sizes the tabs fails, all four tabs are always given a quarter of the width each, even on servers older than 5.6.0 that only offer two tabs. The remembered tab should come back with its page, and the tab widths on failure should match the server version.

The `index` field keeps the id of the pressed tab across view recreation. Its comment says the tab is reapplied by init, but in onCreateView nothing shows that the tab or its page is restored after the action bar and search button are set up. So the fix I'd make is to call `onClick(view.findViewById(index))` right after `search` is assigned. That sends the saved id through the same path a real tap takes, so the selection and the page switch stay in one place and don't need duplicate code. I'll also update the field comment so it credits onCreateView. I still need to check that onClick doesn't rely on anything created later in onCreateView, such as the `me` member captured after it, and that `findViewById(index)` cannot return null for any of the tab ids.

The error callback in the width request always sets tv_1 through tv_4 to width/4. I'll use the same version check the rest of the code probably uses, `HttpConfigration.compareVersion(C_sServerversion, "5.6.0") < 0`. On older servers only tv_1 and tv_2 get width/2, and tv_3 and tv_4 are not resized at all. A test should cover both branches of that check and should also confirm that a non-default `index` reselects its tab after the view is recreated.